A blocking `read` or `take` on the space proxy ignores thread interrupts. Once a caller is waiting on a long or effectively unbounded timeout, such as `Long.MAX_VALUE`, interrupting its thread does nothing, and the call can hang until the server replies. `JavaSpace` declares `InterruptedException` on these methods, so callers expect an interrupt to end the wait promptly with that exception. Timeouts and the returned entries should otherwise behave as they do today.

Right now `read` and `take` pass the caller's whole timeout to a single `space.getMatch(...)` remote call and wrap the result with `entryFor`. The calling thread sits inside that RMI call for the full duration. The remote side cannot see an interrupt on the client thread, so nothing checks the interrupt flag until the call returns. With a large timeout the thread simply cannot be stopped.

I'll split the wait into remote calls of at most one second each and check `Thread.interrupted()` before every call, throwing `InterruptedException` if it is set. That bounds how late an interrupt is seen to roughly one slice. I'll compute the deadline once, guarding against overflow when `now + timeout` would exceed `Long.MAX_VALUE`. Each call asks for `min(left, SLICE)`. I return when a match comes back, or when the remaining time fits within the slice just used, so a timed-out call still yields `entryFor(null)` as it does now. A timeout of zero (NO_WAIT) still makes exactly one remote call with zero. Interrupting the client thread in the middle of the RMI call would be the alternative, but nothing suggests the transport honours that, so polling is simpler. `take` is the tricky case: each slice only removes an entry when it returns one, so giving up between slices loses nothing. `readIfExists` and `takeIfExists` stay as they are.

The test should write an entry and check that `read` and `take` still return it. It should also check that a delayed write is still picked up by a waiting `take`. Then it should have another thread interrupt a `take` waiting with `Long.MAX_VALUE` and expect `InterruptedException`, with a JUnit timeout on the test so a regression fails instead of hanging.